The join-family screen, its navigation events and the permissions activity's intent builder have been reworked elsewhere. The activity hosting the join-family flow still uses their old names, so it no longer builds. It needs to follow the updated APIs, so the flow keeps working: going back closes it, continuing opens the device-permission step, and reaching the splash step returns to the splash screen.

The activity hosts JoinFamilyScreen inside its content. It passes the screen state under the name `state` and its own `handleEvent` under the name `onEvent`. The screen's signature now takes `joinFamilyParameters` and `callbackHandler` instead. In `handleEvent` the `when` matches `JoinFamilyFlowNavigation.GoBack` and `GoToSplash` directly. The screen now emits `GoBack.INSTANCE` and `GoToSplash.INSTANCE`. Why the singletons are reached through an `INSTANCE` member is unclear to me, but the screen side uses that form. I'll match it the same way, so the equality checks in the `when` line up with what is actually sent. `GoToDevicesPermission` stays an `is` check that reads its two booleans.

`openPermissions` calls `SingleActivityPermissionsActivity.createIntent` with a named `permissionSetupStep` argument. That parameter is now called `inContext`, so I'll rename the argument and keep passing `PermissionSetupStep.FamilyInvitationStep` with both flags unchanged. This is a rename only, and the behaviour should stay identical. The `when` has to stay exhaustive over the three flow events. A test should check three things: each event triggers finish, opening permissions, or the splash navigation; and the family-invitation step carries `familyHasSoothingDevice` and `familyHasSelteRix` through unchanged.